On raster boards, small stones come from a per-colour cached image. A dimmed stone (SGF DD) shares that image with undimmed stones of its colour. Whichever is drawn first sets the look for the rest, so in a diagram with a normal and a dimmed black stone, both come out alike. Dimmed stones must stay visibly lighter than undimmed ones of the same colour, whatever the drawing order. Dimming is how diagrams mark stones as no longer relevant, and the mark is lost today.

In the raster path for stones between 2 and 59 pixels wide, the code grows the rectangle by a pixel on each side. It picks a supersampling factor of 3 or 2 and looks up a LowPassImage in cachedCircle, indexed only by stone_color (1 or 2). It rebuilds only when the entry is missing or its width or height differs from mult times the rectangle. The dimmed state of the item probably affects how the stone is painted, but it plays no part in the cache key. So a dimmed stone of the same colour and size reuses the undimmed image, or the reverse.

The direct fix is to make dimming part of the key. I widen cachedCircle to five slots and index it with stone_color, plus 2 when item.isDimmed(). That keeps index 0 unused and keeps the lookup a plain array access rather than adding a map or a second array. I also need to check that whatever makes a dimmed stone lighter really happens while the cached image is drawn, not only on the non-cached path. Otherwise a separate slot alone won't help.

While here, I notice the image is built as new LowPassImage(rect.width, rect.width, ...), but the validity check compares the height with mult times rect.height. For a rectangle that isn't square, the image has the wrong shape and never matches, so it is rebuilt on every draw. I pass rect.height instead. The slot comment and the cache comment need updating too. For the test, I paint a 9×9 diagram with black stones on cc and gg, with gg dimmed. I sample a pixel about 3/10 of a stone width from each centre and assert the normal stone is dark (brightness below 30) and the dimmed one lighter (above 50).